When an inspector collects a value on an inspection order under a certification they hold, the stamp number should be saved with the value. Today that only happens if the certification-alternate table has rows. When the inspector holds the certification directly and no alternate is defined, no stamp is found and the collected value is saved without one. The inspector's stamp should be found through a direct match regardless of whether any alternates exist, so certified data collection keeps its traceability.

The stamp lookup in UserCertificationDaoImpl selects CERT_STAMP_NO from SFFND_USER_CERTS A joined by a comma to SFFND_CERT_ALTERNATE B. The WHERE clause is A.USERID = ? AND (A.CERT = ? OR (A.CERT = B.ALT_CERT AND B.CERT = ?)). Because of that cross join, every result row needs a B row. The existing comment already admits it: when SFFND_CERT_ALTERNATE is empty, even the direct A.CERT = ? branch returns nothing. So a certification held outright is ignored unless some unrelated alternate happens to be defined. With alternates present, the direct match also comes back once per B row, and the caller probably does not expect duplicates.

I'll take B out of the FROM clause and express the alternate match as A.CERT IN (SELECT B.ALT_CERT FROM SFFND_CERT_ALTERNATE B WHERE B.CERT = ?). This keeps the same parameter order: user, cert, cert. The callers binding those parameters shouldn't need to change, though I still want to check them. An outer join would also work, but it keeps the row multiplication, so the subquery is cleaner. I'll rewrite the comment to match the new query. An inspector holding both the cert and one of its alternates could still return two rows, and how the caller picks one needs a look.

The test in InspectionOrderImplTest should pin down the failing case. It defines the CMM cert with no alternate rows, and gives INSPECTOR that cert with stamp QC-17. It then collects 10.05 for BORE under CMM through executeInspectionOrderItemDataCollection. Finally it asserts that the slot row holds "10.05 QC-17".